The method security checker treats a method whose configured attribute collection is empty as a secured method. It then sends that method to the access decision manager, or to the reauthentication path, instead of treating it as public. The interceptor itself treats a method with no configured roles as a public invocation, so the checker and the real call can disagree about access. I want the checker to treat an empty attribute collection exactly like a missing one, so its answers match what actually happens when the method is called.

Three places in the checker decide whether to treat a bean method as secured: the loop that builds the accessibility map for all methods of a bean, the single-method accessibility check, and the method that reauthenticates before an invocation. Each looks up the attributes from objectDefinitionSource for a BeanMethod and branches only on cad != null. A null collection means no roles are configured. An empty collection goes down the secured branch, so it reaches getAccessDecisionManager().decide or the reauthentication check. What that produces probably depends on the decision manager's voters, but it is not the public result the interceptor gives for the same method.

The fix is to widen all three guards to cad != null && !cad.isEmpty(), so the empty case joins the existing no-roles handling, whatever that is in each place. I would rather not normalise empty to null inside the definition source, because other callers of getAttributes may depend on its current behaviour. I also update the comment in the loop to say that null and empty both mean a public invocation, in line with the interceptor. Non-empty collections keep going through authentication and the decision manager. Tests should cover all three paths with an empty collection and with a null one, checking that both get the same outcome. They should also cover a non-empty collection, for both an authenticated user who is refused and one who is allowed.